Several places in the car-settings code and its tab screens store a value in a throwaway local variable only to pass it along or return it on the next line. Examples are the name and volume copy when cars are shifted down, the version-name and version-code getters, and the fuel list's row number and scroll position. These make the code noisier than it needs to be. Tidy them up with no change in behaviour.

When one car's keys are shifted onto the previous index, auto_date_ is already copied inline from settings.getString into editor.putString. auto_name_ and auto_volume_ go through temp_str and temp_flt, which hold the value for one line and are never used again. The version getters do the same: pinfo.versionName goes into versionName and pinfo.versionCode goes into versionCode, and each is returned straight away. I fold each of these into the call or the return, so the name and volume copies match the date copy. It is purely a refactor. The keys, the defaults ("" and 0), and the catch that swallows NameNotFoundException all stay as they are. If pinfo stays null, the dereference still fails the same way, only now inside the return.

The same pattern shows up in other files, and I clean those up together. ServTab's getString can return the array element directly. FuelTab's resume code can pass auto.GetFuelPoz() straight to setSelection instead of through tmp_int. FuelTab's getView can build the "#" label from position without the boxed temp. That leaves two GetFuelPoz calls, as before, and the value doesn't change between the check and the use, so nothing changes. No new tests are needed. The existing checks should still confirm that shifting keeps names and volumes with the right car, and that the fuel row numbers read "N#".